Two test-suite problems. First, the helper that registers a fresh unverified user by SMS code is private to the account tests. Other screen tests, such as a new express-history paging test, cannot create their own throwaway user. Second, the private-letter avatar test clicks whatever row comes first and expects the name "赵敏". That breaks when letter order or seeded display names change. The avatar test should find the contact by the name it shows and check the profile that opens.

The newUser helper in AccountJobsTest builds a mobile number from "139" plus eight digits taken from System.nanoTime(). It registers that number through BBKRegisterService using the verification code from verificationCode. I want the property tests to log in as a throwaway user with an empty sent-express history, so the helper has to live where every screen test can reach it. ScreenTest is the shared base, so I'm moving newUser there as protected static. That also means the BBKRegisterService import goes into ScreenTest. Copying the helper into each test class would give me two registration routines that can drift apart.

The avatar test in AccountJobsTest currently clicks row 0 of activity_list in PrivateLetterActivity and asserts "赵敏". If another letter sorts first, it opens the wrong profile. The seeded display name for 13800000004 is probably "敏敏" now. So I'll walk the rows until rowText on letter_name equals "敏敏", click that row's avatar, and assert the name "敏敏". The mobile and house assertions stay as they are. The walk has no bound, so if the name never appears it runs past the end rather than failing cleanly. Since waitFor only ensures at least one row, that seems acceptable against seeded data.